Deleting a help-way record from the list doesn't delete anything. The delete action calls the record-detail fetch, so the server never removes the record while the row behaves as if it did. Deleting should actually remove the record on the server. The confirm dialog should use the project's common confirmation helper.

Right now deleteWay in HelpWayAdapter passes the record id to NflibApi.getRecordDetail. That is a read, not a delete. When state comes back 0, the callback treats it as a success and the adapter drops the row from its own data. So the list looks updated, but the record is still on the server and comes back on the next load. The fix is to call the poverty-record removal endpoint, removePovertyRecord, with the same id and the same callback. The success branch stays as it is. The same kind of mix-up, where a call's name doesn't match what it does, is being fixed in the detail presenter and the bind holder, so I'll keep those consistent.

The click handler uses createConfirmDialogWithTitle. Across the codebase the dialog helpers are being folded into AlertDialogHelper.confirm, which has an overload that takes a title. I'll switch to that and keep the title, message, buttons and DeleteConfirmListener unchanged. The comment on the handler says the user must confirm first and that cancelling sends no request. A test should check that cancelling makes no network call, that confirming calls the removal endpoint with the record id, and that the row is dropped only when state is 0.